In the dynamic service client, the ReactionList call is the odd one out in its naming. Its request type follows the project's disambiguated naming (ReactionListReq2), but its reply is still the bare ReactionListReply. That inconsistency makes it easy to import the wrong class and, probably, to collide with another message of the same simple name. The ReactionList reply should be exposed as KReactionListReply everywhere the client surfaces it. The fully qualified proto and wire names must not change, so calls to the server keep working exactly as before.

Right now KDynamicMoss exposes reactionList in two forms: a suspend function that returns ReactionListReply, and a callback form that takes a ResponseObserver<ReactionListReply>. Both go through the companion's reactionListMethod descriptor. That descriptor is typed MethodDescriptor<ReactionListReq2, ReactionListReply> and hands over ReactionListReply::class and ReactionListReply.serializer(). Its KDoc even calls out the mismatch: the reply has no suffix, but the request does. Neighbouring descriptors such as QuickConsumeMoreAvatarListReply2 and RepostListRsp2 show that this codebase gives Kotlin-side names a disambiguator whenever the plain message name is not usable as-is. The ReactionList reply is the one that was left bare.

I am giving the reply message a K prefix rather than a "2" suffix. The comment on reactionListMethod reads as if the bare name was already a conscious choice. Renaming it to ReactionListReply2 could clash with, or be confused with, other generated "2" types. KReactionListReply also lines up with the K prefix the client class itself uses. I need to confirm that no other KReactionListReply already exists in the package. The message class definition lives elsewhere, so it has to be renamed there as well. Every reference that builds or reads this reply probably needs updating too: callers of reactionList, tests, and any mapping code.

The descriptor's string arguments have to stay exactly as they are: "bilibili.app.dynamic.v2.ReactionListReply", "com.fenrafen.bilibili.app.dynamic.v2.ReactionListReply" and "BAPIAppDynamicV2ReactionListReply". Those names identify the message on the wire and to the platform bindings. Only the Kotlin class reference and the serializer change. The request side, ReactionListReq2 and its strings, also stays untouched. I will rewrite the KDoc to state plainly that the reply is KReactionListReply and the request is ReactionListReq2, so it no longer describes a naming quirk that has gone away.

A test should pin down several things. The first is that reactionListMethod's response class is KReactionListReply. The second is that its proto and platform name strings are still the ReactionListReply ones. The third is that a serialized ReactionListReply payload decodes through KReactionListReply.serializer() with its fields intact. A compile-level check that both the suspend and the observer overloads of reactionList are typed to KReactionListReply would catch any overload left on the old type.